The class behind this menu screen's command buttons has an unclear, numbered name that says nothing about what it is. That makes the screen hard to read and maintain. I want it to have a descriptive name, used consistently across the project, with no change to how the menu behaves.

Today `primaryCommand` is declared as `MenuItem2`. The screen builds three buttons with that constructor: `primaryCommand` and `topButton` take `constants25[17]`, and `rightButton` takes `constants25[18]`. Each call passes a label (from `UiText`, or an empty string for `topButton`), `this` as the listener, and null. `leftButton` is then aliased to `primaryCommand`. On pointer devices `topButton` is nulled. The only problem is the numbered type name, so this is a pure rename to `Sprite`. The constructor arguments, the aliasing and the pointer branch all stay exactly as they are.

Java has no type aliases. Keeping `MenuItem2` as a thin subclass would leave two names for one thing, so I rename the class outright. That means every other reference to it has to change at the same time. This probably includes the declared types of `topButton`, `rightButton` and `leftButton`, which seem to live in `MenuScreen3` and still need a look. The same cleanup also renames `GameScreen4.a_2` and `rank` elsewhere. A test should confirm that the project compiles and that the soft-key buttons still show the same labels and fire the same commands.